Comments in the video touch listeners say things like "8 is GONE" and "0 is VISIBLE", as if raw integers were being passed. Those asides are misleading noise. The comments should describe the intent only, consistently across the related listeners.

In the touch listener, two comments explain the pause and resume flow. On resume, the code seeks to savedPosition before start and then hides the play icon. On pause, it reads the current position before pausing and then shows the icon. Both comments end with a parenthetical that maps a number to a visibility name. That mapping adds nothing for a reader, and it probably dates from when literals were used instead of the View constants. Keeping it invites confusion over whether magic numbers are still in play.

I only trim the parentheticals and keep the rest of each comment, because the ordering notes (seek before start, read the position before pause) are the useful part. The same wording sits in Video11TouchListener, and BookmarkUpdateTask has a similar "0 is View.VISIBLE and 8 is View.GONE" line, so I clean those too. The change touches comments only, so behaviour does not change and nothing new needs testing.